When an ImageCompDoc image with the "Tile" effect is drawn with its drag point on, the caller's Graphics is left in XOR mode afterwards. Anything the caller paints next comes out inverted. For example, a blue fill ends up the wrong colour. Drawing should leave the graphics in normal paint mode so later painting keeps its intended colours.

The tiled path of drawImage in ImageCompDoc probably switches the graphics into XOR mode to draw the drag point as a rubber-band marker, and never switches it back. Because the caller's Graphics object is shared, the mode leaks into whatever the caller paints next. In the test scenario that is a blue fillRect, which comes out XOR-combined with what is underneath and is no longer blue. The fix belongs where the drag point is drawn: restore paint mode with setPaintMode after the XOR drawing. The other option is to XOR-draw on a copy made with create(). That would also work, but it needs disposing and is heavier for a small marker. Restoring the mode right after the XOR drawing is simpler. It also needs a look at whether other effects share the same drag-point code.

The test loads a red GIF with the "Tile" effect. Image loading is asynchronous, so it calls drawImage with the drag-point flag set, sleeping 30 ms between calls, for up to 100 tries, until the call returns true and the image width is known. It then fills the whole 40×30 buffer blue and checks that the centre pixel is exactly 0x0000ff.